The contribution-publishing test for ModContributeStyle6EditActivity runs under Robolectric's default graphics handling. That is not how the app actually draws its screens at runtime. The test should render the activity the way AppRun does, so that what it exercises and checks matches real on-device drawing.

ContributeEditTest runs under RobolectricTestRunner and extends ServerTestBase. It drives ModContributeStyle6EditActivity through an ActivityController and checks dialogs, toasts and the started activity with the shadows. It carries no graphics-mode setting, so Robolectric falls back to its default and does not really render. Any drawing, layout measurement or bitmap work in the edit screen is therefore only approximated. Other tests probably already run as AppRun draws, and this one should match them.

The smallest fix is to mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. I'm annotating the class rather than single methods because every test here publishes through the same activity. I'll also update the class doc so it says the screen is drawn as AppRun draws it. The waitFor helper and the tests themselves stay the same. Native rendering may be slower or may change timing around the looper clock, so existing waits still need a look. The tests should still pass and should now exercise real drawing.